In RepaymentActivity, the calculate request's callbacks name their CalculateResponse parameter `borrowLoanInfoResponse`. That name suggests a different response type and misleads anyone reading the repayment flow. The parameter names should match the response they hold, the same cleanup the other activities are getting, and behaviour should not change.

The anonymous callback passed with the calculate request overrides `processCommonData` and `onDataIsEmpty`, and both take a `CalculateResponse` named `borrowLoanInfoResponse`. `processCommonData` checks `getStatus() == 200`. It then either hands `getData()` to `fillBrowMoneyView` or shows `getMessage()` in a short toast. `onDataIsEmpty` does nothing. The name probably came from copying another request's handler, and it misstates what the object is.

I'll rename the parameter to `calculateResponse` in both overrides and update every use inside `processCommonData`. The status check, the `fillBrowMoneyView` call and the toast stay exactly as they are, and `onDataIsEmpty` stays empty. This matches the naming cleanup being applied alongside in ContactAuthActivity, RealNameValidateActivity and CustomerValidateActivity. There, parameters like `object` and `o` become type-based names. Because these are local parameter names inside an anonymous class, nothing outside depends on them, so no other code needs to change. There is no new behaviour to test. It is enough that the class compiles and the repayment calculation still fills the view or shows the toast as before.